The micro-onboarding flow view-model factory pulls its four dependencies from the app component's providers as untyped values and casts each one. A wrong wiring only shows up as a ClassCastException at runtime. The dependency types should be checked when the code compiles.

Right now `create(flowType)` takes `parent.componentImpl` as an `AppComponent`. It reads `microOnboardingFinishedComponentProvider`, `pushPermissionComponentProvider`, `appDependenciesProvider` and `reportStoreProvider`, and casts each `get()` result to the type the `MicroOnboardingFlowViewModel` constructor expects. The casts are needed only because the provider fields give back untyped results. The real fix belongs where those fields are declared, not in each call site. I could add a typed getter for each dependency on the component, but giving the provider fields their proper element types does the same job in one place. Once that is done, the casts here are just noise.

Every other factory that reads from these providers has to drop its casts the same way, except that `ComponentProvider` keeps its `FeatureHolder` cast at index 4. That includes the sibling micro-onboarding and EV-charging factories and `ComponentProvider`. A provider whose element type doesn't match a constructor parameter will now fail to compile. That is intended, and any such mismatch needs a look. The comment saying the values are cast from untyped provider results will probably be stale afterwards, so it needs a look too. A test should confirm the view model still receives the same instances the component's providers return.